On the screen for linking a holiday, the loaded holiday never appears in the list. The user has nothing to tick, so the confirm step cannot tell which holiday was chosen. The screen should show the loaded holiday as a row the user can check, so linking works.

The activity's Handler already reacts to other messages, for example MSG_SHOW_NO_DATA, which hides listScrollView and shows noDataImage. The message that reports a loaded holiday probably has no case in the switch, so nothing builds a row. The confirm button reads from guanlianList, and that list stays empty. I'll add a MSG_LOAD_HOLIDAYS case that builds a CheckBox labelled with the item name and count from holidayEntity and puts it into listLayout. It then wraps the entity and the check box in a guanlianEntity and appends it to guanlianList. The confirm logic can then read each check box's state next to its entity.

This yields a single row per message, built from the holidayEntity field, so the loader has to set that field before sending. I still need to check the loading code and the confirm handler. MSG_LOAD_HOLIDAYS must be declared, and guanlianEntity must provide setMyHolidayEntity and setCheckBox. A test should confirm that one message adds exactly one labelled check box and one list entry, and that confirm picks it up only when it is checked.